Settings such as "pref_pass_on_intent", "remote_log_host", "my_avatar" and "video_quality" are saved through the settings store's string setter into the default shared preferences. But the secure-string getter reads them from a different store, so it probably hands back the caller's default instead of what was saved. Saved settings should be read back from the place they were written. The PIN should stay in the app's encrypted store. Callers also need plain boolean, int and string reads from the default preferences. Today the only boolean read returns a boxed value.

Today SettingsStore.getSecureString passes straight through to prefs.SecurePreferences.getString. The keys that go through it, such as "pref_pass_on_intent", "remote_log_host", "my_avatar" and "video_quality", are written with setString into the default shared preferences. So the read and the write hit different stores, and the read most likely returns the default. The PIN is different. setPin queues it under "encrypted_pin" on the store behind SecurePrefsHolder before removing the plain "pin_value" key. The PIN and the backup password belong in that store, not in the default preferences.

I could move all of these keys into SecurePrefsHolder's store. That would mean migrating values already on devices, and it would change where settings live for no gain. So instead getSecureString reads through a new string getter on the default preferences. That drops the last use of prefs.SecurePreferences here, and I can remove its import. I'm also adding primitive getBoolean and getInt next to the string getter. getBoolean2 returns a boxed Boolean, and callers wanting a plain boolean shouldn't have to unbox it. The PIN write now goes through SecurePrefsHolder's static getPreferences(context), the same accessor the new PreferenceService uses, so both reach one store. One edge case: if a key was ever stored with another type, getString will throw instead of falling back to the default. That is worth checking for these keys.

Any other callers of prefs.SecurePreferences still need a look before that class can go away. A test should save a value through setString and read it back through getSecureString unchanged. It should also check that saving a PIN leaves it out of the default preferences, as PreferenceServiceTest already does for its own PIN path.